The signature-password screen still calls its presenter's old signing operations, both when requesting the SMS code and when submitting the new password. The presenter's operations now carry different names, so the screen must call them to keep working with unchanged behaviour.

Today, tapping obtain_code_bt calls presenter.verifySign with the phone stored under "user_phone" and the flag "f". submitPassword, once the two entries match, calls presenter.submitSign with the verification code, the password, the repeated password and 1. The presenter behind PersonalInfoContract now probably exposes these as checkSmsCode and submitDoctorAuth. I'm basing that on the doctor-authentication work around it, so I still need to confirm it in the presenter.

I'll rename the two call sites and keep every argument and its order exactly as it is. The code request still uses the stored phone and never text typed on this screen. I could leave the old names in the presenter as aliases, but two names for one request invites drift. Any other callers of the old names need a look. A test should check three things: the code button passes the stored phone and "f" to checkSmsCode; a valid submit passes the three field values and 1 to submitDoctorAuth; and mismatched passwords still stop before any presenter call.